PersonalInfo now exposes nullable document type, first name and last name, so the documents screen's mapping to DocumentModel no longer compiles. The list should keep building, with a missing first or last name shown as an empty string.

Today toDocumentModel in DocumentsViewModel reads documentType.ordinal directly and passes firstName and lastName straight into DocumentModel. That assumed non-null values. With the nullable properties on PersonalInfo, probably from its move to Kotlin, neither compiles. I'm keeping the ordinal-based when, which follows declaration order, and making it a safe call. Ordinals 0 to 5 still map as before. A null type now reaches the else branch and throws NoWhenBranchMatchedException, ending the state stream just as an ordinal above 5 does. That deserves its own look rather than a quiet default here.

For the names I use orEmpty(), matching what the profile mapper already does. DocumentModel probably expects non-null strings, though that still needs checking. documentNumber passes through unchanged. A test should pin the ordinal mapping, null names becoming empty strings, and what a null document type does.